In MessageNotifier, the private method that de-duplicates incoming orders and queues new ones has a name that suggests it only records the order id. The name hides that it also decides whether the order gets queued for playback. Rename it so the name says it queues an order only when the id is new, and keep its behaviour unchanged.

Today `recordOrderId` is synchronized. It reads `CommonUtils.getSavedOrderList()` and acts only when the list does not already contain the data's order id. Its javadoc says an order is queued only the first time its id is seen, even across restarts, with new ids placed at index 0. So the method is the gate for queuing, yet its name says "record". Anyone reading `enqueue` or the push-list loop could take it for bookkeeping and miss that it filters duplicates. The name `enqueueIfNew` states both halves: it queues, and only for unseen ids. I am renaming the method rather than splitting it into a check plus an enqueue, because splitting would move logic out of the synchronized method and open a gap between the contains check and the insert.

The method is private, so only its callers in this class need updating: `enqueue` and the loop over `messageList` that sets `FROM_PUSH`. The comment near the socket `type == 1` branch names the method too. That comment notes that analytics still fire when a repeated id is dropped, and I keep that note accurate under the new name. Behaviour does not change: null data is still ignored, and `playNext` still runs after the call. A test should pin down that a repeated order id is queued once, before and after the rename.